In GoalsActivity, the method run by handler message 1 is named as if it only notified listeners of changes. In fact it overwrites every non-default goal field with its default. The name should say that it resets values, so readers and maintainers are not misled.

The private method triggered by handler message 1 checks each goal field, starting with steps against getDefaultSteps(). Where a field differs, it assigns the default and sends a message to redraw that metric, for example MENU_STEPS. Its Javadoc already says each differing field is overwritten. The name notifyChangedValues reads as a passive notification, which hides the fact that user-visible values are being reset every time the handler reschedules itself after 1000 * 5 ms. I rename it to resetValuesToDefaults and leave the body and the Javadoc alone, since the comment already describes the behaviour accurately.

The only caller in this file is the case 1 branch of the handler, so that call site is updated too. Because the method is private, nothing outside the class can depend on the old name. Behaviour is unchanged, so existing tests, if any, should still pass. A test that wanted to pin anything down would check that a non-default field returns to its default and that only that metric's redraw message is sent.